The self-selected stock list code asks the quote view tools for fields by bare numbers: 10 for the contract code, 5 for the latest price, 32 for the signed change and 23 for the change percentage. Nothing in the code says what these numbers mean, so reading it or checking it is slow and mistakes are easy. The same kind of cleanup is under way in other screens. I want these lookups to use readable named field identifiers. Every value on screen, including the text, the colours and the contract code, must stay exactly the same as it is now.

In `SelfStockDataManager`, two places build an item model from a quote record. The first reads the contract ID with `PbViewTools.getStringByFieldID(record, 10)`. It then fills `incrementNum`, `incrementPercentage` and `currentPrice` through `getStringByFieldIDAllMarket` with the raw IDs 32, 23 and 5. The second place, which works from `contractRecord` and `itemModel.biaodiInfo`, repeats the same three calls with the same numbers. Only the Chinese comments hint at what each number means. The colour logic next to these calls uses `nLastPrice` and the custom reference price, not field IDs, so it needs no change.

The trouble is readability, not behaviour. A maintainer cannot tell whether 23 or 24 is the right ID for the percentage without looking up the field table elsewhere. Other screens use both numbers for related things. For example, the strategy fragment shows text from 24 and takes its colour from 23. Named constants make that intent visible at the call site.

I will use the `PbHQDefine` constants that the other files in this effort already reference: `FIELD_HQ_CODE` for 10, `FIELD_HQ_NOW` for 5, `FIELD_HQ_ZD_SIGN` for 32 and `FIELD_HQ_ZDF` for 23. I could add local private constants in this class instead, but that would copy the definitions and let them drift apart. One shared table is the better choice. I still need to check that each constant in `PbHQDefine` really holds the number it replaces. One wrong mapping would quietly show the wrong field, and the compiler would not catch it. I also need to make sure this file imports `com.galrero.uimanager.data.tools.PbHQDefine`.

The main subtle case is the percentage. This file passes 23 to `getStringByFieldIDAllMarket` for the text, where the other screens pass 24 (the signed variant) for text. A rename must keep the number unchanged, so 23 becomes `FIELD_HQ_ZDF` and not `FIELD_HQ_ZDF_SIGN`. Whether 23 is right for the displayed text here is a separate question, and I should look at it on its own rather than change it silently inside a rename. The contract code call uses the plain `getStringByFieldID`, unlike the others, and that should stay as it is.

A test should pin the constant values themselves. It should assert that `FIELD_HQ_CODE`, `FIELD_HQ_NOW`, `FIELD_HQ_ZD_SIGN` and `FIELD_HQ_ZDF` equal 10, 5, 32 and 23, so that a later edit to the table cannot shift these lookups unnoticed. Beyond that, a test that builds an item model from a fixed record should check that `contractNameLine02`, `incrementNum`, `incrementPercentage` and `currentPrice` come out the same as before, for both the plain path and the path that uses underlying-asset info.